Text written through `getWriter()` on `ZStreamFromOutputStream` can silently disappear. Each call hands back a fresh writer that nobody tracks, so anything still sitting in its encoder is lost unless the caller remembers to flush it. Closing the stream should reliably push all text written through any of its writers out to the underlying output stream before it closes.

Right now `getWriter()` builds a new UTF-8 `OutputStreamWriter` on every call and keeps no reference to it. `OutputStreamWriter` holds encoded bytes internally until it is flushed, so `close()` cannot reach that data and it never reaches `stream`. `close()` does handle the two wrappers it tracks, `bufferedWriter` and `bufferedOutputStream`, but it closes them. Closing a wrapper also closes `stream` underneath, and the later close of the raw stream then acts on something already closed. I'll keep the writer in a field, create it lazily, and return the same instance on later calls. Then `close()` can flush it along with the others.

In `close()` I'll flush each wrapper instead of closing it, so only the final `stream.close()` closes the sink. That keeps the existing "raw stream closes last" rule honest. Order matters. `bufferedWriter` is flushed before `writer`, and both before `bufferedOutputStream`. Probably `bufferedWriter` wraps its own encoder over `stream`, and that order matches how they were created, though I still need to check that. Each field is reset to null afterwards, as the existing code does. A test should write text through `getWriter()` without flushing, call `close()`, and assert the bytes reached the target. It should also check that repeated `getWriter()` calls return the same object.